Scenes can only come from the assets bundled with the app. Users should be able to get more background scenes from the backend's scene shop and use them like the shipped ones. To make that work, a downloaded scene's pictures, kept as absolute file paths on the device, must load.

Scene keeps its picture references as strings: background, optional foreground and thumbnail. Its private decode helper always opens them through the app's AssetManager and then, when a width and height are given, scales the bitmap to fit them. The scene shop will save downloaded pictures under the scene directory on storage, and the scene index will list them with those absolute paths. Asset lookup would fail on such a path, so decode would hit the IOException path and a downloaded scene would show nothing.

I'll keep one string field and branch on its form. Asset names are relative and never start with "/", so a leading slash reliably marks a file. Those paths go through a FileInputStream and everything else still goes through assets. The scaling and the null-or-empty check stay untouched. This keeps Scene's Parcelable layout and constructor unchanged. A test should cover the whole flow: download a served scene, pick it, and check that its background decodes.